A POST with contentType "multipart" and an empty body map does not succeed today, so a JS caller posting an empty form gets an error instead of a response. It should succeed and send an empty request body, like any other empty form.

The request module builds a multipart body from each entry of the body map, and the current test only covers maps that have fields. With an empty map there is nothing to add. I expect the failure comes from the multipart builder refusing to build with no parts, which probably means OkHttp's MultipartBody, since that builder needs at least one part. The exception would escape before the request is sent, so the caller gets a failure. I still need to confirm that in the module. I'd rather send an empty body in that case than add a placeholder part, because a fake field would reach the server as real form data.

The test in requestContentTypesAndErrors should pin down two things: the result's "success" is true, and the mock server receives a request whose body size is 0. Since that makes one more request, the loop that enqueues "ok" responses has to run five times instead of four. The existing multipart assertions stay as they are.